When an MCU memory entry can't be turned into a memory region, the exception is silently swallowed. The region just disappears from the configuration with no trace. The failure should be recorded in the Eclipse error log, naming the memory, so missing regions can be diagnosed.

In BuildDataProviderMcu, the loop over the MCU's memories builds a MemoryRegion from each entry's name, address and size and adds it to fMemConfig. The whole body sits in a try block whose catch of Exception is empty. Any failure, such as a bad address or size value, therefore drops that region without notice. The method still returns Optional.ofNullable(fMemConfig) with fewer regions, and nothing tells the user why.

I want to keep the skip-and-continue behaviour, because one bad entry shouldn't lose the rest of the memory map. Rethrowing or aborting the whole configuration would be worse. So the plan is to log the failure through the plugin's own log, using Activator.getDefault().getLog() with an IStatus.ERROR Status under Activator.PLUGIN_ID. The message includes mcuMemory.getName() and attaches the exception. This needs imports for Activator, IStatus and Status. A test should feed in a memory entry that throws, then check that an error is logged and the other regions are still added.